The tagged one-argument function class that holds several small lambda bodies does not build against the rest of the project. It implements Function1 and returns Unit.INSTANCE, but it never imports either one. It also refers to types, fields and accessors under names the surrounding code no longer uses. MainActivity now installs its insets listener through this class with tag 4 and feeds the settings view model a display event built from a cutout placement, so this class has to agree with those names. Behaviour of every branch should stay exactly as it is today.

Today the class dispatches on a byte tag to one of many small bodies. In the two insets branches (MainActivity at tag 4, OnboardingActivity at tag 12) it asks the activity's cutoutDetector for a position from the insets and the decor view. If that position is not null, it hands it to AppGlobals.record. For MainActivity it also pushes an update into the SettingsViewModel. The navigation branch at tag 8 registers four composable routes. The "app_config/{packageName}/{appName}" route is the only one with an argument list and mask 252; the others pass null and 254. Other branches handle recomposer shutdown, scroll deltas and animation encoding.

The file does not compile for two reasons. First, the class declares Function1 and uses Unit without importing kotlin.Unit or kotlin.jvm.functions.Function1, so I add those imports. Second, it still uses old names: CutoutPosition, ApplyCutoutAction, RouteContent, CacheConfig, CompletionCallback, IntHolder, the value field on PackedFloats, and the static fields cutoutMode and defaultIndex on the two activities. MainActivity already calls updateLayout(new DisplayEvent((CutoutPlacement) detected)) and wraps new TaggedContinuation(this, (byte) 4) in InsetsApplier. The insets branch here has to produce the same kinds of objects so that both paths into the view model match.

I am going to rename in place rather than add adapters or keep aliases for the old types. Each reference maps one-to-one onto a type that exists now: CutoutPlacement, DisplayEvent, ScreenContent, CompletionAction, ScrollBounds, the packed field, and configChangeMask on both activities. A wrapper would leave two names for one concept, and MultiActionFunction is being moved onto Function1 the same way, directly. The route content wrapper's new name, nd0, is unclear. I still use it as the class the composable call expects, with the same key integers and the same true flag for each route.

The rename must not change any logic. The null check on the cutout position stays, so a missing cutout leaves both the global record and the view model untouched. The detector-null guard that throws before the insets are handled stays. Tag 12 still only records the position and does not touch a view model. The route masks stay at 254 and 252, the argument list stays at two string arguments, and the recomposer still cancels its job, clears runnerJob and registers the completion callback with tag 10. In tag 21, reading packed instead of value has to be the same underlying long. Otherwise the encoded animation state would silently change, so I need to check PackedFloats to confirm that.

Other pieces need a look as well. The static reads of configChangeMask on MainActivity and OnboardingActivity have to point at fields that really exist and have the type int. ScrollBounds must still expose offsetState. CompletionAction must accept the recomposer, the cause and a byte tag. DisplayCutoutPlacer.getViewCutoutPosition must now return CutoutPlacement. Other callers that still build ApplyCutoutAction or RouteContent probably need the same treatment.

A test should build MainActivity's insets path through tag 4 with a stub detector. It should check that a non-null placement reaches AppGlobals.record and that updateLayout receives a DisplayEvent. It should also check that a null placement touches neither. Tag 12 should be checked to record without a view model call. The navigation branch should register exactly the four routes with their masks and keys. Tag 21 should return the same encoded value as it did before the field rename.